Incoming socket messages are acknowledged to the server even when nothing in the app actually receives them, for example when no one is collecting the message flow or the emit fails. Messages with no id also trigger an ack with an empty id. Acks should only go out for messages that were really delivered and that carry a real id, so the server can redeliver the rest.

In the data handler, once a body is present, the code calls `messageFlow.tryEmit` and ignores its result. It then always looks up the message id and calls `sendAck`. `tryEmit` returns false when the emission can't be buffered, and with no subscribers the value can be lost. So the server is told a message was handled when it may have been dropped. Also, `getMessageId` returns `optString("id")`, which gives an empty string rather than null for a missing key. The `?.let` chain therefore never short-circuits, and an empty id gets acked.

I'll treat the message as delivered only if `subscriptionCount.value > 0` and `tryEmit` returns true, and send the ack only in that case. I'll also make `getMessageId` return null for empty ids. One thing to keep in mind: if the message isn't delivered, the elvis `return@on` doesn't run, since it belongs to the `if` branch. That's harmless here because it's at the end of the handler.

Tests should check three cases: no ack without a collector, an ack with a collector and a valid id, and no ack when the id is missing or empty.